When something throws while the stores screen is handling a successful response, the exception is only printed to the log. The user sees nothing and the screen may stay stuck, for example still refreshing. The error message should be shown to the user in a tip instead.

In onSuccess of StoresActivityCallback, all result handling sits in a try block keyed on requestUrl, such as the "api/v1/goods/appgoodslist" branch that stops the swipeRefreshLayout. The catch only calls e.printStackTrace(). So a parsing failure, or a null requestUrl, disappears without a trace for the user. The comment above says a null requestUrl is caught and logged here, while in onFailure it would propagate.

I keep the stack trace for debugging. After it, I call TipDialogUtils.showNoCancelTip with viewRef.get() and e.getMessage(), and I change the comment to say the exception is shown in a tip. I'm not restructuring the branches or adding per-branch handling. One catch-all tip is the smallest change that surfaces the problem. It has edge cases. e.getMessage() can be null, for example on a NullPointerException, and viewRef.get() may be null if the activity is gone. I still need to check how showNoCancelTip handles either case. A test should make a branch throw and confirm the tip appears with the exception's message.